When the audio editor's video picker opens the media picker sheet, the sheet closes at once through its cancel callback. The audio editor's pickers pass a no-op cancel, so the sheet never actually goes away. Closing it should work for them as a normal dismissal does.

At the moment, MediaPickerSheet.Render starts a LaunchedEffect keyed on the model that calls onCancel right away. It does this because the real picker screen it is meant to show is not in the build yet. This is fine for the sound picker, but the audio editor's video picker (composeVideo, renderVideoPicker) passes a no-op onCancel. For that caller, an immediate cancel does nothing and the sheet is never closed. onDismiss is the callback every caller wires to closing, so the placeholder should call onDismiss instead.

I'm leaving onCancel in the constructor because callers still pass it. The KDoc needs updating so it says onDismiss closes the sheet and that the audio editor's pickers pass a no-op onCancel. I should still check that the sound picker's onDismiss closes its sheet the way its cancel did. A test should pin down that rendering the sheet calls onDismiss exactly once per model and never calls onCancel.